The compressor activity kicks off its archive worker through a separate timer thread. That thread's only job is a 100 ms delay, and the task then has to reach back into the activity to shut it down. The start-up should be simpler. It should still run once, about 100 ms after the work dialog appears, and no extra thread should be created just to wait.

Right now doAction shows workDialog, constructs compressWorker, then creates a fresh java.util.Timer in startTimer and schedules startTask, a CompressorStartTask, for 100 ms. When it fires, the task starts compressWorker if it is non-null and then calls compressor.startTimer.cancel() so the timer thread ends. A whole thread exists only for one delay, and the task depends on the activity's startTimer field. The activity already has messageHandler, which is bound to the looper of the constructing thread. Since TimerTask implements Runnable, I can hand startTask to messageHandler.postDelayed with the same 100 ms. That drops the Timer field and import, and removes the cancel call from CompressorStartTask along with its doc line about ending the thread.

One side effect is that the task now runs on the handler's looper thread instead of a timer thread. It only calls start(), so that should be fine. The null check on compressWorker stays. The comment saying doAction may run at most once because of TimerTask scheduling no longer holds, so I'll rewrite it. A test should check that compressWorker starts exactly once after the delay and that no Timer thread is created.